In the full-screen video viewer, the playback controls come back when the system bars return, but the seek bar and the two time labels do not reflect where the video actually is. A reader who has watched to 45 seconds of a two-minute video sees stale or empty times instead of "00:45" and "02:00". The inline controls should show the current position and the total length whenever they appear, and keep them current while the video plays. Without this, readers cannot tell how far through a video they are.

SeekBarEventMediaController overrides show(int). When it sits inline in a layout it only sets itself visible, and otherwise it falls back to super.show(timeout). The stock MediaController updates its progress bar and time labels only while its own floating window is up. So the inline path makes the controls visible but never fills in the bar or the times. That is why the full-screen viewer shows the controls without the video's position.

I will add a Runnable that the inline branch of show posts. It reads getCurrentPosition and getDuration from videoView, finds the seek bar, and sets its progress out of 1000 only when the duration is positive. It writes the elapsed time into the first child of the bar's row and the length into the last, using DateUtils.formatElapsedTime. It skips the update if there is no video view or seek bar, or if the bar is pressed, so a drag is never overwritten. It then removes any pending copy of itself and, only while the video is playing, reposts itself for the next whole second. I am leaning on the stock layout putting the time labels at either end of the bar's row, which probably holds but needs a look. Stock MediaController's own progress updater is private, so I cannot reuse it.

The test opens MediaViewerActivity on a video and gives the shadow video view a 120000 ms duration. It wires the controller to the video as the framework would, and seeks to 45000. It then dispatches system UI visibility 0 to bring the bars back and idles the looper. Finally it asserts that "00:45" and "02:00" appear inside the controls.